DockImageActivity carries needless temporary variables that make small methods harder to read. A gradient is built into a local only to be returned on the next line. The date and battery-level strings are stored and then returned. The update period goes through an intermediate `n` whose fallback is written as `1 * 10`. The time string is copied into a second name before it is measured. These should be tidied so each value is returned or used directly. Behaviour must not change: the same gradient, the same strings, the same update intervals and the same clock layout.

Each of these spots in DockImageActivity has the same pattern: a value is computed, assigned to a single-use local, and then returned or passed on. The shader factory builds a LinearGradient into `lg` and returns it. getDate formats into `date`, and getBatteryLevel concatenates into `s`. The clock drawing copies `time` into `timeZero` only to call getTextBounds on it. In the interval setup, `n` is declared outside the branches and set to `period` or to `1 * 10`, then multiplied into `intervalUpdateImage`. None of these names adds meaning, and `n` in particular obscures that the fallback is simply ten seconds. The AlphaPreference slider listener has the same smell with `percent`, so I'm cleaning that up alongside.

I'll inline rather than rename. The locals are each used in only one statement, so returning the expression directly, or using `time` in place of `timeZero`, keeps everything identical. For the interval, I'll write `period * 60 * 1000` and `10 * 1000` directly in the two branches. That keeps the existing comment accurate: 10 minutes by default gives 600000 ms, and a value of 0 or less gives a 10-second interval. The `period > 0` condition stays exactly as it is. Integer arithmetic is unchanged because the expressions are the same products as before. `timeZero` was the same reference as `time`, so the bounds measured for the right-aligned clock text don't move.

A test should confirm that intervalUpdateImage is still 600000 for the default period, that it is 10000 for 0 and for negative periods, and that it scales linearly for other positive values. getDate and getBatteryLevel output should match the previous strings for a few sample inputs. Beyond that, a visual check of the gradient and time placement is enough.